Every view model that offers search repeats the same few lines: remember the last search subscription, drop it from the shared subscriptions so it is disposed, then store and add the new one. Those copies drift in style and are easy to get wrong. Search should work the same way on every screen: a new query cancels the pending search, and ongoing loads keep running.

Right now ApkViewModel, AppManagerViewModel, CompressedViewModel, VideoViewModel, MusicViewModel and the Kotlin GlobalViewModel each keep their own search Disposable field. Each one calls compositeDisposable.remove on the previous search, which also disposes it, then adds the new one. Loads added straight to compositeDisposable are left alone. I'll move that pattern into BaseViewModel as a single protected method with a private pendingSearch field, so subclasses pass in the new subscription and lose their fields and, where it becomes unused, the Disposable import. I'm keeping remove rather than clear, because clear would also kill the ongoing loads.

There's one behaviour change to accept. MusicViewModel used to track album and audio searches separately. With one shared slot, starting an album search cancels a pending audio search, and the reverse. VideoViewModel and GlobalViewModel already shared one field across their search methods, so they behave as before. A test should check that a second search disposes the first, that a load added directly stays undisposed, and what happens with interleaved album and audio searches.